Every control-bar test opens by checking, in the same two separate assertions, that the bar has the expected number of buttons and is on screen. This repetition makes the tests noisy and easy to let drift apart. One shared check is wanted that each test can use.

In OverlayPanelTest, addOverlayAddsTheSelection runs the bar through Bars.run. It then asserts that controlBarPanel.getComponentCount() is 16 and that the panel isShowing(). GelAnalyzerPanelTest, TransformPanelTest and StackControlPanelTest open with the same pair, each with its own panel field and count (19, 15 and 11). Bars already holds the shared helpers: run, show, button and click. So a static helper there that takes the panel and the expected button count fits the existing style better than a base class or a JUnit rule.

The helper keeps the same order: the count first, then visibility. A wrong count still fails first, with an assertEquals message that shows both numbers. Bars will need the static imports for assertEquals and assertTrue. Each test drops its assertTrue import but keeps assertEquals, because the later checks still use it. The counts and the panel fields stay exactly as they are now. Nothing new needs a test; the four existing tests exercise the helper.